When two push notifications are showing and the user taps the older one, the app opens the content of the most recent push rather than the one tapped. The same happens with "Remind me". A tap should open its own notification's content, or add its own programme to the calendar.

Today NotificationService saves each push's data to the default preferences before it builds the PendingIntents. The launch flow then reads those preferences, so whatever arrived last is what opens. The tap intent from createIntent already carries that notification's id, type and event start, and the reminder action is set on the calendar button. It does not carry the notification id. So the tapped notification's own values are on hand at tap time but get ignored. I'll have NotificationActivity, and Splash for a tap made while signed out, write the tapped intent's extras over the saved values. The home's deep-link handling then opens them once.

Rebuilding per-notification storage would be heavier. The tap path already funnels through these preferences. To make this work, the tap intent has to put notificationID under "notificationid" so analytics and the calendar request get the right id. The doc comment on buildNotification needs updating too. A test should show two pushes where a tap on the first opens that first film, and where "Remind me" on the second adds the second programme.